LetterView no longer compiles against the current main-scene code. Its imports still point at LetterStatus nested inside LetterMapper and at Level nested inside LevelModel. Its guide-hand and letter-light bitmaps are loaded through a helper overload that the other views no longer use. The view should build again and load its bitmaps the same way its sibling views do, with no change to what it draws or how it behaves.

LetterView imports LetterStatus as a member of LetterMapper and Level as a member of LevelModel. The related views have already moved to new homes for these types: LetterMapper is now imported from mainscene.model, and its lookup is called through getResId. I will point the imports at mainscene.progress.letter.LetterStatus and mainscene.level.Level. The LetterMapper import from mainscene.model is already correct, so it stays. The simple names LetterStatus and Level are unchanged, so the code that uses them should not need edits. It is still worth confirming that the enum constants and Level members it relies on have the same names after the move.

The other change is the bitmap loading. guideHandBitmap and lightBitmap are loaded with c.b(getContext(), id). ChocoBox already uses c.a(getContext(), resId), and the other views (ExtraWordView, MirrorView, StimulateWordView, ResultToExtraView) are switching from c.b to c.a as well. I'll follow them instead of keeping a second overload. The existing null checks around both bitmaps stay, so a failed decode still leaves the rects unset and the drawing code skips those bitmaps. A test, or at least a build plus a manual run, should confirm that LetterView compiles, that the guide hand animates along guidePath, and that the letter light appears when a bitmap loads and does not crash when it does not.